When a returning, signed-in user launches the app and the account check reports the account as invalid (INVALID_NA_USER), the launch should not stall or send them to onboarding. It should carry on with the device's BaaS user, which stays linked, and open MainScreen's main graph.

At launch, the start flow for a returning, signed-in user asks the NPF layer to confirm the linked account. This test file already covers paths such as a refused app version, which opens the store page. It does not cover the case where NPF reports INVALID_NA_USER for that account. That error probably ends up on a generic failure path, or is treated as signed-out and forces onboarding, though I still need to check the start logic. What I want is for an invalid account to be treated as non-fatal: the launch continues with the device's BaaS user and does not unlink it.

I'll handle that error type specifically in the start logic, not by relaxing failure handling in general, so other refusals keep their own routes. The test sets up a signed-in returning user, sets NpfStandIn.current.failure to INVALID_NA_USER, builds MainActivity with Robolectric, and asserts that onboardingStartRoute is null, which means the main graph opens.